The network check in IsNet asks ConnectivityManager for networks by bare numbers, 0 and 1, meant as mobile data and Wi-Fi. Readers must know Android's type values to follow it, and a wrong number would go unnoticed. The lookups should name the network types they mean, with no change in behaviour.

The check gets the ConnectivityManager and calls getNetworkInfo(0) for the mobile data connection, then getNetworkInfo(1) for Wi-Fi. For each, a null result means the device lacks that type and it is skipped; otherwise the state is compared against NetworkInfo.State.CONNECTED. The comments (GPRS, WIFI) are the only sign of what 0 and 1 stand for. I want to replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the framework's own names for those two type values, so behaviour stays the same, including the null handling.

I am not going to move to a newer connectivity API here. That would change behaviour and is a separate task. The same cleanup fits elsewhere: BaseActivity's SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT, and NormalButton's typed-array indexes become the R.styleable.NormalButton_* names. A test should pin down that with mobile or Wi-Fi connected the method still reports a connection, and that a missing type (null) is still skipped.